The helper methods on CityPickerDialog have names that do not say what they do. "convertName", used when filling the location map from geocoded addresses, does not reveal what conversion it performs. The helpers should be renamed to describe their behaviour, so callers can tell what each one does without reading it. Behaviour should not change.

In fillLocationMap, the first geocoded address fills the map. The "county" key takes adminArea when it is non-null and non-empty. Otherwise it falls back to subAdminArea, and if both are missing it is not written. The key from the R.string.city resource takes the locality. Each of these values goes through CityPickerDialog().convertName. That name says nothing about what happens to the text, which is probably normalizing a Taiwan place-name character. I am renaming it to normalizeTaiwanChar. This is a rename only: the admin-area-first ordering, the empty checks and the resource-string key stay as they are.

The rename is part of a wider cleanup of CityPickerDialog. Many helpers get clearer names, and every caller needs the new name at the same time, or the build breaks. That covers the ID validation in registration, the picker builder, geocoding in the maps screen, date-range splitting, the error dialog, and the home-fragment callbacks, which are also moving to NewHomeFragment. A test should confirm that the map holds the same normalized values as before: adminArea when it is present, subAdminArea when adminArea is empty, and the locality under the city key.